The VIP card progress bar, the "next discount" tip and the required-amount text all read the unlock-percent data straight off the user info as a plain property. That data now has to come through an accessor, so the card must fetch it that way to keep showing correct progress and amounts.

Right now the provider reads `info?.unlockPercent` three times. It uses it for `curProcess` (the fraction that gets scaled by 100 for the progress view, falling back to 0F), for the `nextDiscount` text passed to `getProTip1`, and for `currentRatioRequiredAmount`, which feeds `getMoneySpannableString`. The info model is changing so that the unlock-percent value is reached through `getUnlockPercent()` and not a directly exposed property. I infer that the getter probably resolves or derives the object. Every read site here has to switch, or the card won't compile or will show stale values.

I'm keeping the safe-call chain the same, `info?.getUnlockPercent()?.…`, so a null `info` or a null result still gives 0F progress. The tip will still interpolate "null%" when the value is missing. That behaviour is unchanged, and this task doesn't address it. Other callers of `unlockPercent` elsewhere probably need the same update and still need a look. A test should check that the progress, the tip and the money string match what `getUnlockPercent()` returns, including when it is null.